Several classes in the JS bridge code use clumsy generated-looking names, such as a constructor parameter called localButton that accepts any View, and catch variables named localException. The names should be renamed to short ones that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In PressableBackgroundHandler the constructor takes a View named localButton and stores it in targetView. Nothing restricts it to a button, and the handler only calls setBackgroundDrawable on it, so the name misleads. I'll call the parameter view. The catch block in handleMessage names its exception localException and then ignores it. I'll rename it to e, the usual Java convention. The same pattern appears in ImageViewHandler, BackgroundImageHandler and JsBridgePage, plus param-prefixed names in PrintCallback and ActiveCenterParser, so I'll rename those together to keep the style consistent.

These are purely local names: constructor parameters, method parameters and catch variables. Callers pass arguments by position, so no call sites need to change. In JsBridgePage the printStackTrace call has to follow the rename to e. The empty catch blocks stay empty. I'm not changing their swallowing behaviour here. No new test is needed beyond the project still compiling and the existing behaviour holding.